In the organ list on the select screen, an entry with no image can show the logo of a different organ. That happens after scrolling, because rows are reused. An organ without an image should show no stale picture, so users never see another organ's logo next to the wrong name.

The adapter in SelectActivity binds each row and calls GlideHelper.loadImage into ivOrgan only when item.getImg() is not empty. When the URL is empty it does nothing. Holders are recycled, so the ImageView keeps whatever the previous item loaded. Worse, a request still in flight from the earlier binding can finish and fill the view late. The course rows in the same holder are already cleared for the same recycling reason, but the image was not.

I'll add an else branch that calls Glide.with(SelectActivity.this).clear(ivOrgan). That cancels any pending request and drops the drawable. Simply setting a null drawable would not stop a late load. The comment adapters in the detail and comment screens get the same kind of clear before their image loop.

A test should bind a holder with an image and then rebind it to an item with an empty img. It should check that the view ends up blank even if the first load completes afterwards.